The callback parameters of MemberActionRow (primary, secondary and "more" clicks) use a different function type from the rest of the workspace member UI. Callers such as WorkspaceMemberCard now hold ValueSupplier callbacks and cannot pass them straight through. MemberActionRow's signature should accept the callback type callers already use.

Right now MemberActionRow declares onPrimaryClick, onSecondaryClick and onMoreClick as Action0. WorkspaceMemberCard is moving its primaryAction, secondaryAction and footerContent fields from rg2 to ValueSupplier. ComposableWrapper already hands ValueSupplier values to LabeledSection. So the odd one out is this row's Action0. I want one callback type across these composables, and that means changing the three parameter types rather than wrapping or adapting at each call site. The body only passes the callbacks to composer.changedInstance for the dirty mask and probably later invokes them. Both work on any object reference, so the restart-group key and the dirty bit layout stay as they are. onSecondaryClick still gets no changedInstance check here, and I am leaving that unchanged.

Every caller of MemberActionRow, including any restart lambda that re-invokes it, still needs a look so it passes ValueSupplier. Any place that invokes the callbacks must use ValueSupplier's invocation method instead of Action0's. A test should confirm that clicking the primary, secondary and more actions still fires the supplied callbacks. It should also confirm that swapping in a new instance for primary or more triggers recomposition.